The generated PublishDraftDaoImpl does not line up with the PublishDraftDao interface that callers use from coroutines. Its insertDraft and deleteDraft take a custom ResultContinuation parameter rather than Kotlin's standard coroutine continuation, so the suspend DAO methods do not match. Saving and deleting local publish drafts through the DAO should work from coroutine code again.

PublishDraftDaoImpl implements PublishDraftDao. Its insertDraft and deleteDraft run through CoroutinesRoom.execute with the transaction flag set to true. As written, the last parameter of each is unnamed.ResultContinuation. A suspend function declared in Kotlin compiles to a method whose trailing parameter is kotlin.coroutines.Continuation, so these @Override methods probably no longer match the interface, and CoroutinesRoom.execute expects a standard Continuation too. PublishDBProcessor is moving to call getPublishDraftDao().insertDraft and deleteDraft from scope.launch(Dispatchers.IO), so the implementation has to match what the compiler expects.

The fix is to import kotlin.coroutines.Continuation in place of ResultContinuation and change the parameter type on both overrides. I'm keeping the parameter name and the method bodies as they are. I could wrap the standard continuation in ResultContinuation somewhere instead, but that adds a layer for no reason. Other DAO impls and any leftover uses of ResultContinuation still need a look. A test should insert a draft from a coroutine, read it back, then delete it by bizType and id and check that the row is gone.